Every Robolectric test class in the confession and recruit suites repeats the same setup that reflectively re-enables ButterKnife's click debouncer before each test. That duplicated reliance on a library's private field should go, with the suites still passing without it.

Right now each test class, PublishConfessionTest among them, has a @Before setUp that calls Gongqiu.clicksOn(). That helper reflectively sets the static `enabled` field on DebouncingOnClickListener back to true. Its comment explains why: a test that ends before the main looper runs the debouncer's re-enable runnable leaves clicks dead for every later test. The guard is fragile. It depends on a private field name, and every new test class has to remember to add it.

I am dropping setUp and its now-unused org.junit.Before import from this class and its sibling classes, and deleting clicksOn from Gongqiu entirely, so nothing can keep calling it. Before I rely on that, I still need to confirm the stuck-debouncer problem is really gone, probably through the Gongqiu.click path or the looper being drained. The test for this is the whole suite run in one JVM in varied order: a click in a later class must still register after an earlier class ends mid-debounce.